The network layer's parameter names don't match what the API actually sends. Examples are uppercase `ID`/`AGE_RANGE` on the minor-apply call and `getWatchHistory` for an endpoint that records a footprint. Callers pass the wrong values into the wrong slots. Names should reflect the real fields so call sites read and fill correctly.

In ApiService, `createMinorApplyRecord` posts form fields "token", "id" and "age_range". Its Kotlin parameters are named `ID` and `AGE_RANGE`, which don't follow naming style. The wrapper `reportMinor` calls them `name` and `idNo`, so a caller would plausibly pass a person's name and ID number where a video id and age range belong. Similarly, `getWatchHistory` posts a token and id to "api/index/zuJi" and returns a `Response<OldPostResponse<String>>`. It probably records a footprint rather than fetching history, so `addFootPrint` describes it better.

Renaming only Kotlin identifiers leaves every @Field key and path unchanged, so the wire format stays the same. The wrappers (`reportMinor`, `login`, the pay-order and landing-page functions) need matching renames. Every call site of `getWatchHistory` must move to the new name. Other callers still need a look to confirm they pass values in the right order. A test should assert the encoded form body keys for both endpoints are unchanged.